The login screen creates a brand-new network request queue every time it makes a call: login, and each of the other three requests it sends. Every queue starts its own worker threads and cache, and none is ever stopped. So repeated logins or retries pile up background threads and memory for as long as the process lives. Separately, when the login request itself fails, the progress dialog just disappears and nothing tells the user what happened. I want the screen to reuse one queue for all of its requests, and a failed login to show a short on-screen message asking the user to try again.

Right now each of the four request methods in LoginActivity builds its JsonObjectRequest and sets a DefaultRetryPolicy with a 15-second timeout. It then calls Volley.newRequestQueue(this) and adds the request to that fresh queue. A Volley queue starts its dispatcher threads as soon as it is created, and nothing here ever calls stop on it. So every tap that triggers a request leaves another set of threads alive. Passing the activity as the context also lets those queues keep a reference to an activity that may already be finished.

The fix is to share one queue. I'll keep it in a private static field on the activity and fill it lazily from a small private getter, so all four methods go through the same path. To build it I'll use AppUtility.newRequestQueue(), which takes no activity context. That lets the cached queue outlive any single LoginActivity instance without pinning it. I still need to check that this helper builds its queue from the application context and not from something short-lived, because a static field would stretch whatever it holds to the life of the process. I considered keeping an instance field instead, but then a new queue would still appear every time the activity is recreated, for example on rotation, and that is the growth I want to stop. A static field gives one queue per process for this screen. Once nothing here calls Volley.newRequestQueue directly, the Volley import becomes unused and I can drop it.

On edge cases: the getter does a plain null check with no locking. That is fine as long as it is only called from the UI thread, and these request methods appear to run from click handlers and activity callbacks, so that assumption probably holds. The retry policy and the way each request is built stay exactly as they are. Only where the request gets queued changes.

For the error message, the login request's onErrorResponse already dismisses the progress dialog and logs the VolleyError. I'll add a short toast there reading "Login failed. Please try again." after the dismissal, so the user gets feedback and not just a dialog that vanishes. I'm keeping the text generic because the raw error would mean nothing to a user. I'm not touching the error handlers of the other three requests in this change; they keep their current behaviour.

A test should pin down three things. First, two successive requests from the screen, even across a recreated activity, end up on the same queue instance. Second, the queue does not hold a reference to a LoginActivity. Third, when the login call fails, the progress dialog is dismissed and a toast with exactly "Login failed. Please try again." appears.